The AccountsViewModel query helpers have vague, generic names such as listByDateRange, listByRange, maxBetween and maxFiltered. These names do not say what the helpers return. In at least one place this has led to swapped income and expense totals that had to be papered over by swapping the labels. The helpers need names that describe their results, so that callers stop mixing them up.

In this activity the description dropdown is filled from viewModel.listByDateRange, and the account/notes autocomplete is filled from viewModel.listByRange. Both take a start and an end timestamp built from the date fields. The names give no hint that one returns distinct descriptions and the other distinct notes. Nearby code suffers from the same ambiguity. CalendarActivity assigns maxBetween to "income" and maxFiltered to "expense", then swaps the labels to compensate. The real fix is to rename the view-model helpers after what they return. I pick distinctDescriptionsBetween and distinctNotesBetween, which match the cashIn/cashOut…Between naming used for the totals helpers. I rename them rather than add wrappers, because keeping both names would leave the confusing ones available.

This file only needs its two call sites updated. The arguments, the adapters, the dropdown layout and the threshold of 1 stay the same. The renamed methods have to change in the view model, and every caller has to follow: EditActivity, TransferActivity, HomeClickListener and CalendarActivity, and probably others I still need to check. A test should confirm that each dropdown still receives the same suggestions for a given date window as it did before the rename.